The study plan editor's teacher time list has no shared place for the week's teacher slots or the fixed times already held. After a user confirms a fixed appointment, both should update on the screen without reloading, so the editor reflects what was just reserved.

StudyPlanViewModel currently holds teachers and loadState as private MutableLiveData, and stampResult as a public one. Nothing holds the week of TeacherTime slots or the TeacherSchedule entries already fixed. StudyTimeListAdapter needs these. When StudyPlanOperation.holdStudyPlanStamp succeeds, it reassigns holder.viewModel.teacherTimes.value to itself so observers redraw after items inside the list change. It probably also appends to the schedules list. So I am adding two public MutableLiveData fields, teacherTimes and teacherSchedules, next to stampResult, along with the model imports. They have to be public and mutable because the adapter writes to them directly. The private pattern used for teachers would not let the adapter write.

Both fields start with a null value, so any reader must handle null. I need to check which screen fills them when the editor loads and which screen observes them. A test should confirm that setting teacherTimes to its own list still notifies observers. It should also confirm that a successful hold updates both fields, and that a failed hold changes neither.